The in-app reward payload and its nested product are still decoded by the default generated serializers, while the neighbouring response DTOs in the remote layer now go through explicitly named serializer objects. I want the in-app response and its product details handled the same way, so this payload behaves like the others. Decoding must stay lenient: any missing key, including the whole product object, should come through as null rather than failing. Encoding should round-trip the same fields in the same order. This matters because reward pop-ups are driven by partial server responses.

Right now InAppResponseDto and its nested ProductDto carry a bare @Serializable, so the plugin derives their serializers. Every property is nullable with a null default: imageUrl, product, selectedItem and type on the response, and description, hasAddon, hasVariant, image, isFavourite, name, price and productId on the product. Absent keys therefore decode to null. The outer InAppDataDto wraps the response the same way, but the hunks here only cover the two nested classes, so I leave it as it is.

The other DTOs in the remote layer, such as the product detail and gift card summary responses and the search result data, now name a serializer object through @Serializable(with = ...). Each one also gets two things: a secondary constructor taking a seen0 bitmask plus untyped field values, and a companion that writes elements through com.lansarix.taltavan.remote.writeElements. I am bringing these two nested classes in line. The serializer objects they point to, InAppDataDtoInAppResponseDtoSerializer and InAppResponseDtoProductDtoSerializer in the reward dto package, have to exist and expose childSerializers(). I still need to check that they call the constructor and the `write$Self` helper by exactly these signatures. The product detail and gift card files name their helper `write$Self$remote_prodRelease`, so the name the serializer expects needs a look.

For the constructor, each field gets one bit: 0x1 through 0x8 on the response and 0x1 through 0x80 on the product, in declaration order. A set bit means the decoded value is cast to the declared type. A clear bit gives null, matching the existing defaults. The order must line up with the descriptor the serializer builds, or values land in the wrong field. The casts are checked, so a serializer that hands over the wrong type would fail at construction and not at parse time. I keep ProductDto.price as Int? because that is how it is declared, even though other product DTOs use Double.

For writing, the values array follows the same order. The second array is all nulls, one per field. I read that as "this field has a default of null", as opposed to the RequiredElement marker the search Data class uses for its properties without defaults. So writeElements can probably treat null values as defaults according to the encoder's settings, which matches the plugin's encodeDefaults behaviour.

Tests should decode an empty JSON object into both classes and get all nulls. They should decode a payload that is missing only product, and one with a partial product. They should decode a full payload and check each field lands in its own property, which catches any bit or ordering mix-up. Finally, a full object should encode and decode back to an equal value, and encoding with all-null fields should be checked against the project's encodeDefaults setting.